The RSS article screen has stopped building. It uses the app's shared directory helper to find its web cache folder, and it uses a retry callback. Both have been renamed as part of a wider API cleanup, so the fragment's calls and its override no longer match. The article page must keep working as before. The bridge script and jQuery references in article HTML should still be swapped for the cached local copies when those files exist. Tapping retry should still reload the article unless a load is already running.

Today the fragment gets its web cache folder by calling AppDirectories.of(getContext(), RSS_FOLDER).createDirectory(WEB_CACHE_DIR).getDirectory(). It does this in prepareWebCache, which also runs mkdirs when the folder is missing. It does the same thing four more times in the article-rendering path, where it builds File paths for CXJSBridge.js and jquery.js to decide whether the remote script references can be replaced with absolute local paths. The helper now exposes getExternalCacheSubDirectory for this lookup. The retry interface now calls its method onRetry, so the fragment's overridden doRetry no longer overrides anything and @Override fails to compile.

The narrow fix is to switch every call site to getExternalCacheSubDirectory and rename doRetry to onRetry, keeping the loadingInProgress guard around loadRssArticleDetail. I could add an `of` alias back into the helper, but that would undo the cleanup the other callers are moving to. The same directory expression appears five times, so pulling it into one local method is tempting. I'll leave that for a separate change to keep this one a rename. What matters is that all five sites change together. If prepareWebCache wrote to one folder and the rendering code checked another, bridgeFile.exists() would come back false and the page would quietly keep the remote script URLs. I should also check whether the renamed helper resolves to the same place the old call did. If it doesn't, files cached earlier may not be found until prepareWebCache runs again.

A test should cover three things. After prepareWebCache, an article containing the CDN bridge URL or /js/jquery/jquery.js gets the matching local absolute path when the file exists, and stays as it is when the file is missing. Calling onRetry through the retry interface reloads the article only when no load is in progress.